UserActionActivity loads the avatar and the blurred cover through Glide calls with one- or two-letter names: a class `l`, methods `a`, `d`, `g`, and types `m`, `f`, `b_2`. Nobody can tell from the code what each step does, such as which call sets the placeholder, which turns off animation, or which listener callback handles failure versus success. Rewrite these calls with the library's normal public names so the code is readable and maintainable. The loading behaviour, including the rule that the cover is reloaded only when its URL changes, must stay the same.

In UserActionActivity, the avatar is loaded with `l.a(this).a(url).g().d(R.drawable.default_avatar).a(avatarImageView)`. The cover goes through a longer chain of the same kind. That chain adds a blur transform array of type `e`, an `a(false)`, and an anonymous `f<String, b_2>` listener whose two callbacks are both named `a` and differ only in their parameters. One overload takes an Exception and clears `coverUrl`. The other records `coverUrl` from `userInfo.getCoverUrl()` and returns false. The chain then sets a `default_user_bg` drawable and a target. The code runs, but the names say nothing. The comments carry all the meaning, and a reader cannot check a comment against a call like `.d()`.

I want to write each call as the Glide builder method it stands for. `l.a(this)` becomes `Glide.with(this)`, the next `a(url)` becomes `load`, and `g()` becomes `dontAnimate()`. A `d(resId)` becomes `placeholder`, while the bare `d()` in the cover chain becomes `centerCrop()`. The transform array becomes `BitmapTransformation[]` passed to `transform`, `a(false)` becomes `skipMemoryCache(false)`, and the last `a(view)` becomes `into`. The listener becomes `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, taking `Target<GlideDrawable>`. I could leave the names alone and explain them in more comments, or hide them behind a small helper. Both options keep the unclear names somewhere in the code. Using the library's own API puts the meaning in the calls themselves, and the existing comments then describe code a reader can check against them.

The main risk is mapping a letter to the wrong method, because the same letter means different things in different places. `d` is `placeholder` when it takes a resource id here, `error` when it takes one in DietFoodAdapter, and `centerCrop` when it takes no argument. `@Override` on the listener helps here. If I get the callback names or the `Target`/`GlideDrawable` generics wrong, the code will not compile. The cover condition `coverUrl == null || userInfo.getCoverUrl() != null && !coverUrl.equals(...)` stays as it is. Both callbacks still return false, so Glide still applies the placeholder or the image to the target.

Other classes use the same Glide calls, and RxJava types such as `c_2` and `l_2` in ImagePreviewFragment, DietFoodAdapter and ActionAndRunShareActivity. Those need the same treatment so imports and types line up across the project. The rest of the code base probably also needs a search for the leftover short names. A test should check that the avatar gets its placeholder and that a second bind with an unchanged cover URL does not start a new load. It should also check that a failed cover load leaves `coverUrl` cleared, so the next bind retries.